On these response builders, calling the prompt setter (and, on the banner response, the gift-activity setter) does not replace the current value. If a non-default value is already set, the new one is merged into it, so setting a field twice combines both values. That is not what a setter should do, and callers get stale fields carried over. Setters should overwrite the field outright. The merging behaviour that `mergeFrom` relies on should stay available separately, so combining two messages still merges nested fields as before.

Right now `setPrompt` and `setGiftActivity` on the banner-data builder check whether bit 0x2 or 0x4 is set and whether the current value is a different object from the default instance. If both hold, they build a merged message from the old and new values. Otherwise they replace the value. `mergeFrom(other)` calls these same setters for `hasPrompt()` and `hasGiftActivity()`. That is the only place where merge semantics are actually wanted, but the setters apply them to every caller. So anyone who sets a prompt twice gets a blend of the two instead of the second one.

I'll split each field into two methods. The setter becomes a plain assignment that sets the presence bit (0x2 for prompt, 0x4 for gift activity) and returns the builder. The existing merge logic moves unchanged into separate merge methods, and `mergeFrom` calls those. I'm not changing `mergeFrom` to merge inline, because a public merge entry point matches the usual builder shape and keeps `mergeFrom` short. The default-instance check stays by reference. An empty prompt that is a distinct object still takes the merge branch, and that is acceptable because merging an empty message into anything changes nothing.

The same pattern appears in several sibling response builders: net data, conversation extra data, get IM token, follow user, H5 verify sign, the BGM usage report and others. Each needs the same split and the same switch inside `mergeFrom`. Comments that describe the setter as merging need to move to the merge method. Tests should cover four things. Calling the setter twice leaves only the second value. `mergeFrom` with a prompt on both sides still combines their fields. Merging onto an unset or default field replaces it. `hasPrompt`/`hasGiftActivity` report true after either call.